When the server can't be reached and someone opens a group's member list, the screen closes with a toast that has nothing to do with the failure: it shows the Facebook string. Users should instead see a message saying the group members could not be loaded.

The member list screen, ActivityFriendOfGroup, handles its load result in a switch. In the failure branch, case -1, it calls ToastUtils.showToast(R.string.Facebook) and then finishes the activity. Closing the screen is the right reaction. The toast text is the problem: it points at a string that has nothing to do with loading members, probably a copy-paste slip. The resource seeGroupNumbersFailed is the string to show here. I'll swap the string in that branch and leave the finish() call as it is. I'm not adding a new failure path.

The test in GroupTest logs in as alice001 and creates a "Lunch" group with bob00001. It then stops the StubServer and opens ActivityFriendOfGroup with the group's sessionId. It waits until the activity is finishing and asserts that the latest toast equals getString(R.string.seeGroupNumbersFailed). That covers both parts of the failure handling: the screen closes, and the toast now reads correctly.